The type picker dialog in the market/order detail screen builds its item label translator through a helper class imported from an unrelated Google measurement package. That dependency is wrong and fragile. Item labels should come from the same formatting the type filter text uses, so the two always read the same.

Right now the click handler, when it shows the reused type dialog, sets `dlg.extraState = i1_2(this)`. `i1_2` is imported from `com.google.android.gms.measurement.internal`, which has no business in dialog code. Whatever it does to turn a type code into a label is unclear. It cannot be shared with the type filter text, which goes through `typeFormatter`. If the two get out of step, the dialog can list a type under a different name than the filter shows after it is picked.

I'll drop that import and pass a `Translator` lambda from `app.precision` that calls `typeFormatter.format(type, false)`. The `false` flag probably picks the same plain form the filter text uses, but I still need to check that. A comment will note why the labels follow the filter text. Title, selection callback, dismiss listener and show call stay as they are. A test should open the type dialog and check that each item's label equals `typeFormatter.format(code, false)` for that code, including after a reused dialog is shown again.